LocationSourceBase still builds its location stream and its GPS-enabled check through helpers with opaque single-letter method names: CombineOperator.a, FlatMapOperator.a, ObservableOperators.a, ObservableFactory.a and subscriber.a. Nobody can tell from reading it which operator runs where, or which callback is an emission, a completion or an error. Much of the module is moving to plain Reaktive operators and observer methods. This class should do the same, so that its stream reads as ordinary Reaktive code. Its behaviour and its documented initialization and error semantics must stay exactly as they are.

Today locationObservable is built from two nested CombineOperator.a calls. The inner one maps each settings emission to a GPS-enabled observable wrapped by ObservableFactory.a. The outer one maps the enabled flag to FlatMapOperator.a over ObservableOperators.a(observeLocation(), 1), which turns each location into an optional, or takes the else branch when GPS is off. The GpsEnabledObservable subscribe body talks to its GpsEnabledSubscriber only through overloaded a methods. An a with a Boolean is a value, an a with no arguments is completion, and an a with a throwable is an error. Input's a receives the subscriber.

The names suggest a clear mapping, and other migrated sources in the module follow it. CombineOperator.a acts as switchMap, since FusedGpsLocationSource makes the same swap. ObservableFactory.a is the assembly hook, onAssembleObservable. ObservableOperators.a with 1 is take(1), and FlatMapOperator.a here acts as a per-item map into optionalFactory.of. I'll rewrite the chain as observeSettings().switchMap { onAssembleObservable(GpsEnabledObservable(it)) }.switchMap { enabled -> ... }. The enabled branch becomes observeLocation().take(1).map { optionalFactory.of(it) }. A flatMap would be a more literal name match, but the lambda returns a value, not an observable, so map is the faithful choice. I leave the else branch alone.

The initialization comment still has to hold. observeLocation() must stay inside the second switchMap lambda, so it is never called while the field initializer runs and subclass fields are still unset. In the subscriber, the order is onSubscribe, then onNext with the value, then onComplete. Both command callbacks keep that order. The failure callback keeps emitting false and completing rather than erroring. Only a throw while starting executeWithCompletion reaches handleReaktiveError and then onError. onSubscribe must still run before the command starts, so a synchronous callback finds the subscriber in place. The unused unnamed imports go, and the Reaktive extension imports come in. GpsEnabledSubscriber probably needs to expose onNext, onComplete and onError under those names, and that still needs a look.

Tests should pin down several things. With GPS enabled, one location arrives wrapped in an optional, then the stream completes after one item. With GPS disabled, the else-branch output appears. When the command fails, the stream yields false and completes, with no error. A synchronous throw during the command surfaces as onError. A new settings emission switches away from the previous GPS check. Constructing a subclass must not call observeLocation() before first subscription.